The live scene screen's fragment no longer compiles. The base fragment class and the photo adapter it uses now expose plain Kotlin properties instead of Java-style getters and setters. The fragment must build again and keep its delete-photo behaviour and its dependency injection unchanged.

Right now LiveSceneFragment wires the delete callback through setDeleteMeathod on ScenePhotoStaggedGridAdapter. In injectComponent it hands the activity component over via getMactivityComponent(). Both calls are Java-style accessors. Since the adapter and base-fragment layer is moving to Kotlin, those become properties and these calls probably stop resolving. MessageMainFragment and LivePhotoStickerFragment are getting the same treatment, with deleteMeathod and editMeathod (editShowMeathod in LivePhotoStickerFragment) assigned directly, so I'll follow that pattern rather than add shim setters to the adapter.

The fix is to assign a lambda to deleteMeathod that still calls mPresenter.deleteMessages(it), and to pass mactivityComponent straight to the Dagger builder. Behaviour doesn't change. Deleting a photo still reaches the presenter, and injection still builds the fragment component from the activity component. The odd spelling "Meathod" stays, to match the adapter's property name. A quick check should cover two things: deleting an item in the live scene grid still triggers the presenter's delete, and the fragment still injects without error.